Several view models subscribe with handler names (statusNext, statusError, analyticsNext, analyticsError, groupIdError, INSTANCE) that ErrorLoggerHandler does not offer, so those call sites do not resolve. They should resolve to the existing logging handlers, with no change in what gets logged.

Right now ErrorLoggerHandler only exposes numbered instances such as LOG_DELIVERY, LOG_ERROR_0 through LOG_ERROR_6 and LOG_STATUS_CODE. Each one carries a caseId that picks its behaviour. The view models for the connection-status round, the analytics upload and the group-id request refer to the handlers by role names instead. I could rename every call site to the numbered fields, but the role names read better where they are used. Adding them to the class keeps those call sites unchanged.

I will make each new name a plain alias that points at the existing object rather than building new instances with new(). That way identity and caseId stay the same, and nothing that dispatches on caseId changes. The mapping is statusNext to LOG_DELIVERY, statusError to LOG_ERROR_0, analyticsNext to LOG_STATUS_CODE, analyticsError to LOG_ERROR_1, groupIdError to LOG_ERROR_2 and INSTANCE to LOG_ERROR_4. INSTANCE is the least self-explaining of these, so I still need to check which caller uses it and confirm that it expects case 4. This fits the wider move to reach singletons through INSTANCE in other files.

A test should assert that each alias is the same reference as its numbered field, and that its caseId is unchanged.